Booking a consultation through the patient form should finish on the page confirming that the request was sent. The wrapper that renders that last page uses a Compose changed-flags helper that does not fit the rest of the app, so the step should work reliably.

ComposeWrapperOne picks a screen by _idx. Index 0 renders Impression, and any other index renders BookingRequestScreen. Both get the same id, callback and composer, and both get arg3 or 1 passed through androidx.compose.runtime's updateChangedFlags. The screens now behind it are the confirmation page of the patient form and the booking page that shows it. Elsewhere in the app the Compose plumbing goes through the m4_2 helpers, as in the forms and the navigation setup. The direct runtime call is probably the one thing here that does not line up with the runtime this project builds against. I switch both branches to m4_2.w3 and keep the argument exactly as arg3 or 1, so the forced-recompose bit is untouched. I still need to confirm that w3 takes and returns the same Int flags as updateChangedFlags.

Nothing else in the wrapper needs to change. The when keeps its two branches with identical arguments. The check I rely on is PatientFormTest. It opens modal_route/CONSULTATION, walks through the address, questionnaire and reason steps, and books the consultation. That booking should reach the page saying the teleconsultation request was sent. Its "Suivant" button should leave the form.